Loading an ad image from inside a jar leaves the JarFile handle open. Only the image input stream is closed afterwards. Each load therefore leaks a file handle. Over many ad loads this can exhaust descriptors, so the jar should be released once the bitmap is read.

In loadBitmapFromJar, the method takes the resource URL's file part, strips "file:" and everything from "!", and opens the jar. It then reads the entry into a Bitmap. The finally block closes istr with a best-effort catch, but jf is never closed. Every call that opens the jar leaks the jar handle, whether it succeeds or throws.

I'll close jf in the same finally block, after the stream, using the same swallow-all pattern so the returned bitmap or the original exception is unaffected. To do that, jf has to start as null, because the path can fail before the JarFile is constructed. The null check covers that case. I'll close the stream before the jar, since the stream probably comes from the jar. A test should show that the bitmap still decodes after both closes, and that a missing entry or bad path still returns null without a new exception from the cleanup.